Several composable classes in this package import Compose types under aliases: Modifier as UiModifier, Arrangement as Arrangements, Composer as UiComposer, and Alignment as LayoutAlignment or Alignments. The alias names differ between files, so the same type appears under different names. Readers have to translate them back, and the code doesn't match ordinary Compose usage. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

In ContentLambda12 the four imports are aliased. That alias flows into the class's declared signatures, namely the content parameter type Lambda3<DropdownScope, UiComposer, Int, Unit>, the Function2<UiComposer, Int, Unit> supertype and the invoke(composer: UiComposer, changed: Int) override. It also flows into the column setup, which uses UiModifier.Companion and calls columnMeasurePolicy with Arrangements.Top and LayoutAlignment.Start. Aliases are purely compile-time naming, so dropping the "as" clauses and writing Modifier, Arrangement, Composer and Alignment yields identical types. The skip check, the group keys -483455358 and -1323940314, and the measure-policy arguments all stay as they are. I prefer plain imports over fully qualified names at each use site because the body already uses these types in several places, and qualification would only add noise.

The main risk is a name clash. If anything in package unnamed declares its own Modifier, Composer, Alignment or Arrangement, an explicit import would shadow it or make references resolve differently. That needs a look before I commit to the plain names. Other files do the same aliasing, sometimes with Alignments instead of LayoutAlignment, and they need the same treatment so the package is consistent. A grep for the old alias names should come back empty afterwards. Beyond a successful compile there is little to test, though a composition test that skips when changed masks to 2 would confirm nothing moved.